Comments in DailyPlanner and the related engine and backup code point readers to "split-files.md group N", a planning document that means nothing to someone reading the source. The comments should explain the code on their own terms, without that outside reference.

DailyPlanner has two comments that cite "split-files.md group 22". One introduces the per-persona state maps such as snapshotBaseline. The other introduces the alias properties chatStore and cityMaps, which expose repo and the city repository under different names. The citation tells a reader nothing about the code. It only sends them looking for a document that is probably no longer part of the working picture. The rest of each comment already says what matters: which state is kept per persona, and that the pieces name the same dependencies differently. So I drop the parenthetical and keep the wording.

I could rewrite the comments more thoroughly. That would risk changing their meaning for no gain, so I only strip the reference. The same reference turns up in the engine-glue file (group 22, pieces .2–.4) and in the backup archive writer (group 20). Those get the same treatment, keeping the piece numbers that still read sensibly. Behaviour is untouched, so there is nothing new to test. A search for "split-files.md" afterward should come back empty.